The toString() methods in InsightRecord and many other model classes call Guava through unreadable single-letter names like g.a(this).a(...), or e.a(this) in some classes. They should use Guava's real public names so the code reads clearly and builds against the standard Guava library.

Right now InsightRecord imports com.google.common.base.g and builds its string with g.a(this) followed by chained .a(key, value) calls for user_id, action, google_type, place_id and campaign_id. The intent is plainly Guava's toStringHelper, but under these names nobody can tell that, and code written against normal Guava won't resolve g. I'll switch to MoreObjects.toStringHelper(this) with .add(...) for each field. The keys and their order stay exactly as they are, so the log output should look the same.

The same pattern appears across many classes, sometimes as g, sometimes as e, and the same cleanup is needed wherever single-letter Guava references remain. Sticker's bare .a(super.toString()) call becomes addValue. Event also needs Lists and Splitter, with their omitEmptyStrings calls kept. A test should check that toString still produces the same keys in the same order.